When the selected protocol has no review scan, the review scan card only unticks the "use review scan protocol" box. The other checkboxes, the protocol name field and the analysis list keep stale values from before, and the controls stay enabled. The card should clear fully and go disabled.

Inside the listener's else branch, the "no review scan" case, the current code only calls m_UseReviewScanProtocol.setSelected(false). The other controls are left as they were. m_UsePreviewAnalysis, m_UseScanAnalysis and m_UseReviewScanAnalysis may still be ticked, m_ReviewScanProtocolField still holds the old name, and m_AnalysisPanelModel still lists the analyses of the previous review scan. Nothing turns the controls off, so a user can edit settings for a review scan that does not exist.

I want this branch to clear everything. I'll untick all four checkboxes and empty the text field. To reset the analysis table, I'll build a new ReviewScanProtocol from m_Protocol and pass its getAnalyses() and getActiveAnalyses() to resetData. That gives the defaults a fresh review scan would have, and I avoid hand-building empty lists whose expected shape I don't know. I should probably check that this constructor does not attach itself to m_Protocol as a side effect. Last, _setEnabled(false, false) greys out the card. A test should switch from a protocol with a review scan to one without, then check that the boxes are unticked, the field is empty, the analyses show defaults, and the controls are disabled.